When a positivado record already has an observation and positivation messages are mandatory, the registration screen still opens read-only. Read-only should apply only when the message is mandatory for the record's type and the observation is still empty, for positivado and negativado records alike.

At present `readOnly` is an OR of two branches. The positivado branch checks only that `positivacaoMsg` is `Obrigatorio` and `tipo` is `Positivado`. The negativado branch checks `negativacaoMsg`, `tipo == Negativado` and `TextUtils.isEmpty(observacao)`. Because of how the parentheses group, the empty-observation check binds only to the negativado branch. So any positivado record opens read-only when the parameter is mandatory, whatever its observation holds. The two types should behave the same way.

I'll regroup the expression so the OR of the two type/parameter branches sits in its own parentheses and is ANDed with `TextUtils.isEmpty(observacao)`. That is the smallest change and keeps the one place where, per the comment, `readOnly` is decided. Adding a separate positivado check would duplicate the logic. New records are untouched because this only runs when a row was loaded, and the cursor is still closed as before. A test should pin the truth table: positivado or negativado with mandatory message and empty observation gives true, with a filled observation gives false, and with a non-mandatory parameter gives false.